The poker table screens each reach their actor factory, tween helper and rendering layers through a different set of packages. One screen pulls the factory and tween helper from an engine scene package, another from an engine table package, another from an engine core world package, and several layer classes exist under more than one name. As a result, fixing chip or tween behaviour means finding every copy. I want this screen to use the same shared factory, tween helper and layer classes as the other table screens, with chip animations behaving exactly as they do today.

Right now this screen imports ActorFactory and TweenFactory from com.valtavik.engine.scene.ecs.factory. It also uses a set of seat-UI classes from com.melsaro.ui.seat: SeatLayer, CounterRenderer, RaiseRenderer, CoinLayerB and ButtonRenderer2. It spawns chips with ActorFactory.spawn and moves them with TweenFactory.animate. The sibling screens that change alongside it are also moving away from their own per-engine packages. Each of them now imports ActorFactory and Tweens from com.valtavik.core, and they share one set of layer types: GameModel, CardModule, ChipModule, BackgroundRenderer and NumberRenderer from com.game.ui.avatar and com.melsaro.ui.seat. If this screen keeps the old imports, it is the one place still tied to the old factory package.

The fix is to switch this screen to the same types the others now use. That means ActorFactory and Tweens from com.valtavik.core, and the shared layer classes for the fields. I map the fields the same way the siblings do. seatLayer becomes a GameModel, chipCounter a CardModule, potView a BackgroundRenderer, chipStackView a ChipModule and chatView a NumberRenderer. buttonGroup stays a ButtonRenderer, and cardFaceLayer, coinLayerA, the two animation layers and hud keep their current types. I keep the field names as they are, even where they no longer match the type. Renaming them would spread the change across every method that touches them, so that is a separate cleanup.

For the call sites, ActorFactory.spawn becomes ActorFactory.createChip, and TweenFactory.animate becomes Tweens.move. The arguments do not change. createChip still takes the stage, x, y, chip value, a lifetime, a delay and a CardMotion. The flying chip still gets (columnCounts[j] * animationSpeed) + baseDuration as its lifetime. The old-pile chips in STAND still get (maxCount * animationSpeed) + baseDuration with no delay. The loseChips entries still pass -1 with the same duration in the delay slot. Tweens.move still receives the delta to the column base, minus the stacking offset ((columnCounts[j] - slot) - 1) * chipStackOffset, with slot * animationSpeed delays and EaseOutCubic. I could have kept a small local adapter named spawn/animate instead of touching the call sites. But the siblings call the shared names directly, and an adapter would just be another copy to keep in step.

The risky part is that the parameter order of the new methods must match the old ones exactly. The third-from-last createChip argument in particular carries a negative sentinel in the loseChips case. I need to confirm in com.valtavik.core that createChip treats the fifth and sixth arguments as lifetime and delay the same way spawn did, and that -1 still means "no expiry". If Tweens.move orders its delays and durations differently, chips would land late or stack in the wrong order. The comments about the 0.475 total and the baseY-6/-3/0 slots describe exactly what must be preserved.

I also have to check that the shared layer classes expose whatever methods this screen calls on those fields elsewhere, such as world setup and rendering, since only the imports and declarations are in this area. The other table screens and whatever still references the old factory packages are being migrated in the same sweep, so the old classes can probably go once nothing imports them.

To test this, I would check a pot collection with a three-chip column. The flying chip's lifetime should be 0.475 under the commented values, and the slots should end at baseY-6, baseY-3 and baseY with 0.075-step delays. The old pile should disappear when the new pile appears. The loseChips pile should never expire and should become visible after its delay.